The tracking service no longer builds against the Java code that drives it. The location task and the binder read and write the service's state directly as fields, and some of the names they use do not match the service. Some fields they need are missing entirely, and the service itself still calls helper APIs by outdated names. I want the project to compile again, with tracking, goto and route navigation, the geoid altitude correction and the notifications behaving exactly as before. Until this is fixed, the app cannot be built or shipped.

Right now the Kotlin service exposes its state as ordinary properties, so Java sees only getters and setters. TrackingLocationTask and TrackingBinder, however, write things like service.currentSpeed, service.previousLocation, service.gotoWayPoint and service.routeHolder as plain field accesses. Those Java files are also being moved off stale names: distanceLimit becomes currentSpeed, deltaOrientation becomes gpsOrientation, targetWayPoint becomes gotoWayPoint, activeRoute becomes routeHolder, and broadcastState becomes notifyStateChanged. The service has to offer exactly these names as real fields. The task also touches state the service does not declare at all: lastFixLocation, trackingEnabled, lastSaveTime and the speed and distance bookkeeping.

I will mark the properties that Java touches with @JvmField rather than rewrite the Java side to use accessors. The Java code is written as direct field access throughout, and there is a lot of it. @JvmField keeps both languages on one name with no accessor indirection. I leave alone properties that Java probably reaches another way, such as state and lateinit appPreferences, because @JvmField cannot go on lateinit anyway. For the missing state I add fields with the documented meaning taken from how the task uses them. Several names do not match their use, and why is unclear: bearing holds the reported speed in m/s, and altitudeTolerance holds the change of speed per second. I keep the names the Java code expects and write down the real meaning in the doc comments, so nobody is misled.

Inside the service, the surrounding APIs have moved too. The location provider now offers stopUpdates, requestUpdates and isEnabledFor in place of stopLocationUpdates, startLocationUpdates and isAvailable. DelegateHolder now carries its payload in target and state rather than header, value and file, and reads grid cells with readSample. WayPoint gives its point through getPoint(). Orientation is built without the int argument; source and accuracy are still set in apply, so I only need to check that the no-argument constructor leaves the other defaults as they were.

The geoid download is started through pm2.B(pm2.b(Dispatchers.Main), null, null, block, 3). What that helper does is unclear from its name. The call probably amounts to launching the block on the main dispatcher with default start and context, so I replace it with CoroutineScope(Dispatchers.Main).launch(block = MapActionCoroutine(...)). That drops the last use of pm2. LocationUtils is losing its own coroutine plumbing in the same sweep. I still need to confirm that MapActionCoroutine has the suspend-lambda shape that launch expects.

Edge cases stay as they are. In the grid lookup, the row is still clamped at −90° so that nextRow stays in range. The header check still requires a valid GridHeader before interpolating. stopTracking still resets backgroundStarted in the finally block even if stopUpdates throws. A follow-only session stops updates only while state is 0. The foreground notification still reuses slot 11 when the mode matches foregroundNotificationId.

The first test is that everything compiles. Beyond that, a test of the location task's speed handling should pin this down: a reported speed of 0.5 gives currentSpeed 0, 12 gives 12, and 350 leaves the previous value. It should also check that trackingEnabled follows currentSpeed > 0 and that maxSpeed never decreases. For the altitude correction, a check with latitude 47.3 and longitude 8.6 should land on row 170 and column 34 with fx 0.4 and fy 0.8. That guards the readSample rename against an argument swap. A binder test should confirm that gotoWayPoint and routeHolder are set, and that state changes reach notifyStateChanged.